The popup calls across the running module go through a wrapper, e_2, whose builder methods have unreadable one-letter names (a_2, n, b, and so on). Nobody can tell what each call configures without tracing it. The heart-zone dialog and the other running-module popups should be built through the XPopup library's own readable builder API, and they should behave exactly as they do today.

HeartZoneView.showHeartZoneDialog currently builds its popup with e_2.a_2(context).n(...).b(HeartZoneDialog(...)).show(). It does this in both branches: the empty-zone branch passes an empty list, and the normal branch maps detailData's heart zones into items. Judging by how the same chains are being rewritten elsewhere, a_2 probably creates the builder, n sets the navigation bar color, and b attaches the custom view. I'll swap these for XPopup.Builder, navigationBarColor and asCustom, and replace the e_2 import with com.lxj.xpopup.XPopup. The arguments and the empty-list fallback stay the same.

I'll use the library directly rather than add yet another helper, because the goal is readable call sites. The same translation applies in RunFragment, RecordSegmentView, ActivityListActivity, GearActivityDetail, ActivityCompetitionList and WorkoutDetailActivity. In WorkoutDetailActivity, c, p and q also map to atView, offsetY and popupPosition(PopupPosition.Bottom), and f, m and k map to enableDrag, moveUpToKeyboard and isViewMode. Getting that flag mapping right matters most there. A quick check should confirm that the heart-zone dialog still opens, including when there are no zones, and still uses the app background color for the navigation bar.